The code that adds extensions to protobuf messages casts `toBuilder()` results to standalone builder type names such as `ExtendableMessageBuilder` and `ExtendableProtoBuilder`. These names should give way to protobuf's own nested `GeneratedMessageLite.ExtendableBuilder`, so every caller uses one consistent, real builder type.

In BaseEngagementPanel, two spots build an extension value (a ListItemHeader, and a ComplexCard), take `command2.toBuilder()`, cast it to `ExtendableMessageBuilder`, call `setExtension` with the matching `extension` field, and build a CommandProto. Other classes do the same under a second name, `ExtendableProtoBuilder`. The builder these messages hand back is protobuf lite's extendable builder, which has `setExtension`. I want every call site to name `GeneratedMessageLite.ExtendableBuilder` rather than keep two separate spellings. I will not swap one top-level name for the other, because that still leaves something that is not protobuf's own type.

Only the declared type and the cast change. The `setExtension` calls, the `build()` calls and the `CommandProto` casts stay as they are. This file needs a `GeneratedMessageLite` import if it lacks one; DualFlagFunction gains one, and this file should be checked too. The same swap goes into DispatchConsumer3, StreamingUtils, SwitchFunction8, ToolbarIntersectionObserver and the others. A test should check that the built CommandProto carries the ListItemHeader or ComplexCard extension as set.